The tuning-info response serializer writes its element under a placeholder namespace rather than the backend's real onlineUpdateTuningInfoResponse namespace. Receivers that match on the namespace URI will not recognise the payload. Messages should carry the backend's actual namespace so they are accepted.

Right now TuningInfoResponseSerializer sets currentNamespace to a placeholder URI under automaker.example. It builds the child ExiSerializationContext with that same literal, the "onlineUpdateTuningInfoResponse" prefix, the caller's writer and context.name. The child context is probably what TuningInfoResponseTypeSerializer uses when hasTuningInfoResponse() is true. So every element nested under it is probably also qualified with the wrong namespace, and a schema-aware EXI peer would reject or misread it. The prefix is fine; only the URI is wrong.

The fix is to use the real namespace in both places. They hold the same text, and if I update only one they drift apart. I could have the child context reference currentNamespace, but the sibling serializers (honkAndFlash, psoSyncGroupList, infocall, vkmsDlcRequest) all repeat the literal, so I change both literals and keep the pattern. Those siblings and other serializers need the same namespace fix. A test should serialize a TuningInfoResponse and assert the emitted element's namespace URI and local names.